When a user opens their own profile to edit it, the chat and business-matching switches don't reflect what the server has for them. They should match the user's own attendee row, so people don't unknowingly flip these settings off or on when saving.

The event-details loading code fetches the attendee profiles array and hands it to ProfileSync().parse, then returns the entry. Nothing there records the current user's own chat or business-matching flags. So whatever the edit-profile screen reads for its swEditChat and swEditBusinessMatching switches is probably stale or default. The server row for the logged-in user carries chatstatus and bmstatus as integers. I'll loop over the same array, find the row whose userid equals PrefsUtils.getInt("userid"), and store each flag as a boolean under "chatstatus" and "bmstatus". I'm not changing ProfileSync because it deals with all attendees, not the user's own preferences.

The loop guards on profiles being null, like the parse call above it. optInt treats a missing field as 0, which means off. I still need to confirm that the edit screen reads these same preference keys. A test should open Dana's edit profile and check that chat is on and business matching is off, as her row has them.